The measurement activity in krhwkkxjtf3 depends on dialog classes and methods whose names say nothing: jujytswhha7, lssmu2 and xskvacs1, each with a callback interface called u1e58 and setters or show methods named with single odd glyphs. Reading or changing the exit, height-picker or mode-switch flows means guessing what each call does. These dialog types and their members should carry names that describe their roles. Behaviour must stay exactly the same: same dialogs, same arguments, same callbacks. Other callers of these classes should follow the same naming so the project still compiles.

Right now this activity holds four dialog fields, and three of them have unreadable types. The exit dialog is a jujytswhha7. It gets a jujytswhha7.u1e58 callback through the method ࠆ and is shown through ᗊ, which takes the fragment manager, a decoded tag string, a CharSequence message and two button labels: pub_identify_continue_operate and pub_identify_exit. The height picker is an lssmu2. It takes an lssmu2.u1e58 listener through ᅍ, and that listener's setHeight(int) is already readable. The mode-switch dialog is an xskvacs1. It takes an xskvacs1.u1e58 through 㱟, whose one callback Ṙ calls toggleGroundMode(), and it is shown through ᓟ with the fragment manager, a tag and groundMode. Nothing here is broken. The problem is that the names hide what each piece does, so reviewing these flows means opening every dialog class.

I'm renaming by role, based on how each one is used here. jujytswhha7 becomes CommonAdTipDialog, with callback TipCallback, setter setCallback and show method showDialog. lssmu2 becomes HeightInputDialog, with HeightListener and setHeightListener. xskvacs1 becomes SwitchModeDialog, with ModeSwitchListener, setListener and onSwitch. The mode dialog's show method becomes show3. That isn't a very good name. I'm using it anyway, probably because the dialog class already has other show overloads, and a plain name could collide with or shadow the DialogFragment show methods. Checking that in SwitchModeDialog is part of this work. I'm not adding wrapper or adapter types that keep the old names alive. That would leave two names for one thing and defeat the purpose.

These are renames only. The null checks that build each dialog lazily stay as they are. So does the isDestroyed/isAdded guard before showing the mode dialog, the building of the spannable exit message, and the empty decoded tag strings. The byte arrays passed to StringDecoder.decode stay untouched. The confirm() override in the exit callback stays empty, and setHeight keeps its early-return comparison against height. The things to watch are signatures. Every abstract method of the renamed callback interfaces has to be implemented again under its new name. If one is missed, the anonymous class no longer overrides anything, and @Override should catch that at compile time.

The dialog classes themselves, in their app, dpwidget and launcher packages, have to be renamed along with their nested interfaces and methods. Every other file that imports them has to follow. Some other files in the project are part of the same naming pass, for example a screen that launches the old gbhhmxcl0 now calls WithdrawTipActivity.launch. So I need to search the project for every remaining reference to the old names, including XML layouts, manifest entries for activities, and any reflection or keep rules that refer to class names by string. A manifest entry or keep rule pointing at an old name would fail at runtime, not at compile time.

Verification means building cleanly, then exercising each flow. Pressing back should show the exit dialog with the same message and button labels. Confirming and cancelling should do what they did before. Picking a height should update the value, and picking the same value should still do nothing. The mode switch should still toggle ground mode and show the current mode. A simple instrumentation test that opens each dialog and fires its callback would guard against future misnamed overrides.